Several names in the game code say something other than what they hold, and that makes it hard to follow. The sprite drawn during the post-confirmation sweep on the character screen is called a "bomb" sprite. The enemy spawner's parameters have their roles backwards in name. The splash screen's start method has a meaningless name. Rename these so each identifier matches its role, with no change in behaviour.

In GameScreen the field bombSprite holds the image loaded from "/bomb2.png" or "/bomb02.png", depending on playerOneSelected. It is created after the characters are released, and the comment there says the sweep starts on the next frame. It is then drawn at a chosen x and y 320 while bombCountdown ticks down. What the field holds is the sweep graphic, so I'm calling it sweepSprite. I'm leaving bombCountdown and bombStarted as they are, because renaming those reaches further than I want here.

spawnEnemy(int kind, byte variant) passes its values to new Actor(kind, variant). The doc comment says a negative kind picks a random variant from 0 to 8 (nextNonNegativeInt() % 9). I'm renaming the int to type and the byte to kind, and rewording the comment to match. The logic stays the same: a negative type still randomizes the byte, and a full enemies array still drops the enemy silently. Before settling on this, I should confirm what Actor's constructor calls these two parameters, so the names stay consistent across both.

GameScreen3.start2() starts the splash thread. I'm renaming it startSplash() and updating its one caller in GameMIDlet's callSerially runnable. I still need to search for any other uses of bombSprite or start2, including in subclasses of the abstract GameScreen. Behaviour doesn't change, so the check is that the project compiles and that the character screen and splash still run exactly as before.